The music category screen's code uses placeholder-style local names that say nothing about what they hold: numbered variables such as arrayList2, musicItem2, musicCategory2, e2, stringBuilder2 and stringBuilder4, and a loader callback parameter called obj. Anyone reading the offline-category setup or the tab label code has to trace each variable back to learn its role. Rename these locals and parameters to plain, descriptive names so the code is easier to read and maintain. The app's behaviour must stay exactly the same: same categories, same tab labels, same error handling.

In this activity, onLoadFinished casts its Object parameter, currently named obj, to a Cursor and passes it to loadCursor. When there are no online categories yet, the loading code builds one MusicItem per MusicFile into a list, wraps that list in a MusicCategory titled "Offline", and inserts it at index 0 of EditorHelper's musicItems. It then calls setupTabs, and any exception is only printed. The tab setup builds each category title with a StringBuilder and sets it on textCategoryName. All of this works. The only problem is the names: the numeric suffixes suggest other copies of these variables that this code does not use, and they hide what each value is.

My plan is rename-only. In onLoadFinished, obj becomes data. In the offline branch, arrayList2, musicItem2 and musicCategory2 lose their suffixes. I have to make sure the unsuffixed names do not clash with anything else in the same enclosing scope, particularly the other branch of that if. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch a clash anyway. The exception variable e2 becomes e. In the tab setup, stringBuilder2 is really the category title, so it becomes categoryTitle, and stringBuilder4 becomes labelBuilder. I am leaving musicFile3 as it is for now, since renaming it does not matter to the offline block.

I am deliberately not collapsing the redundant StringBuilder chains into a direct setText, and I am leaving the stray findViewById(R.id.viewSelect) call alone. Folding those in would mix behaviour questions into a pure rename and make review harder. The same renaming is happening in several other activities, so this file should stay just as mechanical.

Nothing else has to change, because these are all locals or parameters. No test can tell the before and after apart. The meaningful check is a clean compile plus a quick run of the music tab screen: with no online categories, "Offline" should still appear as the first tab, and the labels should be unchanged.